In RecursionSafeHashCode, the parameter names mislead. equals takes an argument called "base" although it is just the object being compared, and the helpers use terse "rsh". Rename them so the comparison reads plainly, with no change in behaviour, and keep the names consistent with the sibling RecursionSafeComparator.

Right now equals(Object base) checks reference identity, then null and exact class equality. After that it casts the argument and calls sameValue(this), which compares the two value fields with ==, not equals(). isVisiting walks visitingSet() and calls sameValue against its parameter. The naming is the only problem. "base" suggests a base class or a base case in the recursion, and "rsh" is an opaque abbreviation. Both make it harder to see that these are ordinary comparison partners. I'll use "other" in equals and sameValue, since that is the conventional name for the right-hand side of a comparison. In isVisiting I'll use "computation", because the argument is a pending hash computation being checked against the visiting set.

This is a pure rename with no logic touched, so the reference-identity semantics, the exact-class check and the loop all stay the same. RecursionSafeComparator has the same shape and gets the matching renames (other, comparator). No new test is needed beyond the existing equality and recursion tests still passing.